When a server voice-over plays sentence by sentence, the paragraph picked for the current sentence drifts: by the third paragraph, its first sentence is matched to the wrong paragraph. Highlighting and resume should land on the paragraph that actually holds the sentence. Separately, the fetch of a voice's JSON leaves the HTTP response open when the request fails, and it should always release it.

In audio segment mode, findParagraphIndex walks the paragraphs through the shown text and returns the paragraph whose span contains range.start of the current HighlightRange. But that offset counts positions in getReadableText(), where tags add no line breaks, while the spans are measured in the shown text, which has them. Each paragraph break shifts the two further apart, so later sentences land in earlier paragraphs. Instead of trying to convert offsets between the two texts, I look the sentence itself up in the shown text with indexOf, via sentenceTexts.get(range.sentenceIndex), and compare that start against the spans. If the sentence is not found, indexOf gives -1, nothing matches, and the method returns -1 as it already does when no paragraph matches. A test should pin down that findParagraphIndex(3) gives 2, the first sentence of the third paragraph, while playback is paused on sentence 3 of 10.

The JSON fetch reads the body only on success, so an unsuccessful response returns null without ever being closed, and an exception while reading skips the close too. Wrapping the HttpResponse in try-with-resources closes it on every path, including the early return. That only compiles if HttpResponse is AutoCloseable, which still needs a check. The explicit body.close() stays, so closing the body twice probably has to be harmless, and that needs a look as well.